ProductUrlHolder still hands out raw, untyped Either results built on the old in-house functional helpers and the legacy Url2 type. Kotlin callers that use Arrow's either { } blocks cannot bind these results cleanly. The interface should expose typed Arrow results carrying the current validated Url type.

Today ProductUrlHolder declares getPrimaryUrlState and getSecondaryUrlState as returning a bare app.functional.Either with no type parameters. Its setters take app.validation.Url2. Because of that, Kotlin consumers such as GetPolicyUrlsUseCaseImpl get nothing typed on the left or right side, and they cannot simply bind the result inside Arrow's either block. The surrounding network code is already moving to arrow.core.Either and app.validation.Url, so this interface is one of the places still holding the old types. I am switching the import to arrow.core.Either and parameterising both getters as Either<ProductUrlState, Url>, so the left channel is the nested ProductUrlState. I am also changing both setters to take Url.

ProductUrlHolderImpl has to follow the same signatures. It should build results with Either.Right and Either.Left directly instead of ApiResultKt. It keeps the current behaviour, where a null field yields ProductUrlNotFound. The use case can then read secondaryUrlState and primaryUrlState as Kotlin properties and bind them. A test should check three cases: an unset slot gives Left(ProductUrlNotFound), a set slot gives Right with that exact Url, and the two slots stay independent of each other.